The Java declaration of the download service no longer agrees with its Kotlin implementation. Progress is declared as a pair of integers, and the PDF download is declared to yield a plain data status. The implementation reports byte counts and returns the repository's PDF result. The declaration needs to match so the build compiles and callers see accurate types.

The Java interface declares `downloadEditionWithProgress` with a `Function2<Integer, Integer, Unit>` callback. It declares `downloadPdfToDisk` as the Java form of a suspend function, with a `Continuation<? super DataDownloadStatus>`. The Kotlin `DownloadServiceImpl` is moving its progress callback to `(bytesDownloaded: Long, totalBytes: Long)`. Its `downloadPdfToDisk` now returns `PdfDownloadResult` straight from `downloadRepository.downloadPdf`. A Kotlin `(Long, Long) -> Unit` is seen from Java as `Function2<Long, Long, Unit>`, and a suspend fun returning T takes a `Continuation<? super T>`. So the interface has to change both parameter types, or the overrides will not line up. Adapting inside the implementation instead would mean narrowing byte counts to int. That probably overflows for large files, so widening the interface is the better fix.

Every Java caller that passes a progress lambda, or that consumes the PDF result, probably needs a look, because any that still assume int or `DataDownloadStatus` will break. `downloadEditionWithProgress` still returns `DataDownloadStatus`, and its early terminator keeps the same type. A test should check that progress values above the int range reach the callback intact. It should also check that `downloadPdfToDisk` hands back the repository's result unchanged.